When a search finds nothing, the "not found" message puts the typed query inside bold HTML and renders it. Markup the user types (like <i> or &amp;) gets interpreted rather than shown. The query should appear literally, exactly as typed, in bold.

In BuscaResultadoActivity, after queryVerses runs, the code builds the empty-state text. It takes the search_notfound string and replaces $query with the raw query wrapped in <b> tags. Then it passes the result through Html.fromHtml into emptyText. Because the query goes in unescaped, angle brackets and entities in it become markup. A query with "<" can also mangle the rest of the message. The fix is to escape the query before it goes into the HTML. TextUtils.htmlEncode turns <, >, &, and quotes into entities, so fromHtml decodes them back to the literal characters. The bold wrapper keeps working.

I could drop HTML and build spans by hand. But the resource string probably relies on fromHtml, so escaping is the smaller change. Only the message changes. The raw string still goes to SearchResultAdapter for highlighting, and that is probably right. A test should check that a query like "<i>x</i> & y" shows those characters literally and in bold.